The custom Glide request manager in app.component cannot be used through Glide's public API. Its overrides use opaque names and raw types, and its constructor takes unclear M4 types. So it does not cleanly subclass RequestManager, and callers cannot get typed GlideRequestBuilder results from as(...) or asBitmap(). It should override Glide's real methods with proper generics, so that chained loads keep their GlideRequestBuilder and GlideRequestOptions types.

Right now GlideRequestManager overrides methods named j, k and o. j takes a raw Class and builds a GlideRequestBuilder from fields a and b. k only casts the super result. o wraps any non-GlideRequestOptions value with applyOps before storing it. asBitmap is not marked as an override and returns super.k(), so which builder it really produces is unclear. None of these names line up with RequestManager's as, asBitmap or setRequestOptions. The constructor takes M4.k_2 and M4.s_2 rather than Lifecycle and RequestManagerTreeNode.

I'll override the real API. as(Class<ResourceType>) returns a GlideRequestBuilder<ResourceType> built from glide, this, clazz and context. setRequestOptions(RequestOptions) becomes protected and keeps the same conversion rule: a GlideRequestOptions is stored as is, and anything else is copied into a new GlideRequestOptions. asBitmap becomes a real override that casts super.asBitmap(). Because the base asBitmap goes through as(), the cast holds. I'll drop the separate k override, since it only cast. The constructor takes Lifecycle and RequestManagerTreeNode, so a constructor reference to it can serve as the RequestManagerFactory.

This only works if GlideRequestBuilder and GlideRequestOptions move to the real RequestBuilder and RequestOptions signatures at the same time. applyOps also has to accept RequestOptions. The generated app module then has to hand out this manager, because callers cast to it. A test should check three things: as(...) and asBitmap() return GlideRequestBuilder, a plain RequestOptions passed in is stored as GlideRequestOptions with its settings kept, and a GlideRequestOptions passed in is stored unchanged.